StatusView still converts its icon and text margins with the app-local DimensionUtils helper, while the rest of the UI is moving to the shared library's display helper. All dp-to-px conversions should go through one common utility, so that spacing stays consistent and the duplicate helpers can be retired.

StatusView builds its layout in code. The icon gets a 30dp top margin, centred and wrap-content. The text then gets its own copy of those LayoutParams with a 10dp top margin, so the icon's 30dp is left alone. Both conversions call DimensionUtils.dpToPx, which is one of several near-duplicate helpers in the app; other widgets use DensityUtils or DpConverter for the same thing. Other widgets are being moved to com.bravatro.xchat_android_library.utils.DisplayUtils. To stay consistent, I switch this class to DisplayUtils.dpToPx too, which takes a float and needs no Context, and swap the import.

DisplayUtils.dip2px also exists, but it needs a Context. The single-argument dpToPx form matches the existing calls most directly. I assume it rounds the same way DimensionUtils did, but I still need to check, since a one-pixel difference would shift the margins. The copy-then-override of the LayoutParams stays as it is. A layout check should confirm the 30dp and 10dp top margins still come out at the same pixel values on a few densities. Once no callers are left, DimensionUtils can probably be deleted.